The game-by-system screen, like the other screens that launch games, checks for a returning game with a bare 1001. Nothing ties that number to the request code used when the game is started, so the two could drift apart without any warning. The same screen also keeps redundant conversions on its native ad settings and a pointless local copy of a property. The game-finish handling and the ads should behave exactly as now, with code that says what it means.

Right now onActivityResult here compares requestCode against the literal 1001 and only then calls gameLaunchTaskHandler.handleGameFinish. The number is not named anywhere in this file. AllGameActivity, SearchGameActivity and MainActivity carry the same literal, with comments explaining what it means. I want one named value, GameInteractor.REQUEST_PLAY_GAME, and every result handler compared against it. The code that starts the game with startActivityForResult should probably use the same value. I still need to check that it really sends 1001, because the constant has to keep that exact value or finished games would stop reaching handleGameFinish. Centralising it is better than only improving the comment. The comment can go stale, while a shared constant cannot diverge.

The ad calls pass NativeAdConfig.nativeSystemsDevicesConfig.first and .second through toInt(). The pair probably already holds Ints, so the conversion is a no-op. I need to confirm the pair's type, though, because if it holds Longs, dropping toInt() will not compile. The same cleanup applies to the discover and home configs. The line `val adFreeState = adFreeState` just shadows the property with its own value, so it can go. The lambda will then read the property directly. A test should check that a result with the game request code still triggers handleGameFinish on this screen, and that other request codes do not.